Reading archives has three faults. A ".bz2" file's single entry gets the wrong name: "x.bz2" yields "x." when it should yield "x". Entries are looked up by exact case, while rewriting a zip compares names ignoring case, so the two disagree about which names are the same. Closing a zip archive while an entry's data is still being copied out of it can truncate or break that entry. Names should match regardless of case, and the bz2 entry name should be correct. Closing should never cut off data that is still being read.

Today the private constructor of ArchiveFile does nothing, so `entries` keeps the map that MemoryRegistry creates, `new CaseFoldHashMap(32, false)`. That map is case-sensitive. The zip-writing path already treats names case-insensitively: the skip check in the loop over `archive.entryNames` says the comparison ignores case because the map folds case. So a lookup in a freshly read archive and the rewrite logic disagree about identity. I'll have the constructor install `new CaseFoldHashMap(32, true)`, the same kind of map writeZip installs, so every ArchiveFile resolves names one way. Setting it in the constructor rather than changing the base class default keeps other registries, such as the one for "_memory_/" files, as they are.

The bz2 case is an off-by-one. The code strips three characters and the comment claims "x.bz2" becomes "x", but ".bz2" is four characters long. Stripping three leaves "x.", which is the name then put into `entryNames` and `entries`. Stripping four fixes it. I'll correct the comment along with the code. Gzip naming is a separate branch and I won't touch it here.

The close path checks `(mode & 0xF) != 0` and then closes a ZipFile or InputStream outright. For a ZipFile that can be wrong: an entry's `file` may be a StreamPump that is still copying from the zip. If the ZipFile closes underneath it, the copy fails or ends short. Before closing, I'll walk `entries.values()`, pick out ArchiveEntry values whose `entry` is non-null and whose `entry.file` is a StreamPump, and call `awaitCompletion()` on each. Entries with no FileEntry, and plain stored files, are skipped. I'm limiting the wait to the ZipFile branch because that is where entries read lazily from the open file. For zip and tar stream sources, entry data is copied eagerly while the archive is walked. I still need to confirm that `awaitCompletion` returns promptly for a pump that has already finished, and that a failed pump doesn't throw out of close and leave the ZipFile open.

Beyond those fixes, the helper that copies the rest of a stream into a temporary file now lives in MemoryRegistry as `fromStream`, alongside the `source` and `mode` fields. So every call site that used `storeEntry` switches to the new name: zip walking, tar walking, and the gzip/bz2 and ZipInputStream branches in getEntry. The ArchiveFile copies of those members probably have to go so they don't shadow the base class. Iterating `entryNames` now uses `get(i)` instead of `elementAt(i)`, matching the accessor MemoryRegistry's own code uses on ObjectList. I'll check for any other `elementAt` use in this class.

Tests should pin down four things. Opening "x.bz2" must list exactly one entry named "x". A zip containing "Dir/File.txt" must resolve "dir/file.txt" to the same entry, and it must not be listed twice. Closing the archive while an entry extracted through a pump is still being read must still leave that entry's full bytes readable. Finally, writing a zip that replaces an entry under a different case must produce a single entry, not both.